The scoring tests for a leader's final appraisal confirm the item-score detail screen in a way no user does. They call the click handler of the title-bar container directly, so they pass even if a real finger tap on the visible confirm label would do nothing. They also never check that the typed scores show on the detail rows. Nothing covers a leader grading and saving two members of the same form in turn and then reopening the first. That member should still show his own total, not the other member's. Both gaps should be covered.

Right now `scorePlate` opens a plate row on a scoring screen and types the item scores into the detail activity's `et_score` fields. It then calls `performClick()` on whatever id the caller passes. The final-grade test passes `R.id.titel_bar_right_rel`, the container of the title bar's right side. `performClick()` runs the listener no matter what sits on top of the view or how touches are routed. So the test proves the listener works, not that tapping the confirm text works. A user taps the visible label, `titel_bar_right_text`. If that label swallows the touch or the listener sits on a different view, the app breaks and the test stays green.

I want the confirm step to go through the window the way a finger does. I'll add a small `tap(View)` helper. It reads the view's location in the window, takes its centre, and dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to the root view. Hit-testing then decides which view gets the touch. I could instead keep `performClick()` and just switch the id to the text view. That still bypasses dispatch, so it misses exactly the overlay or non-clickable-child problems I care about. The tap depends on layout having happened, so the view must have a non-zero size and a real position. The `frames()` calls around the detail screen probably take care of that, but a zero-sized view would make the tap silently miss. The `waitFor` on `detail.isFinishing()` would then time out, which at least fails loudly.

I'll switch the final-grade call to `titel_bar_right_text`. `scorePlate` will return the detail activity, so the caller can check what the rows display after the scores are confirmed. The existing final-grade test will assert that the first row's `tv_self_score` reads "自评  45". That pins the label format, including the double space, and shows the typed score reached the row. Other callers of `scorePlate` ignore the return value. They switch to the touch dispatch too, which needs a look for each confirm id they pass, in case one of those is not actually tappable.

The new test covers a leader saving grades for two members of one form. I'll copy user `u1` into a new user `u20` with its own account. I'll copy `achRecords` `rec-2` into `rec-20`, pointing `partyMemberId` at `u20`. Then I follow the same path as the existing test: the appraisal hub as "branchsec" with the same count argument, then the form list, then the member list, which should now hold 2 entries. For rows 1 and 2 I open the member's submit screen from the started intent and score its single plate. The first member gets 45 and 42, the second 30 and 30. Then I call `performClick()` on `tv_save` rather than submit, so both records stay on the list.

Last, I reopen row 1 and assert that `tv_end_score` reads "87", which is 45 plus 42. If the saved grades were keyed by the form or shared between members, row 1 would show the second member's 60. This is the leak the test guards against.

One assumption is that row 1 refers to the same member both times. That relies on the member list keeping a stable order across the saves. I think that holds since nothing is submitted, but it is worth confirming.